Update notifications show the wrong app name: the result titles and the download-progress title use a value that is usually null or a class name rather than the app's visible label. The download notification should also stop alerting on every progress refresh and alert only once.

Right now `context.applicationInfo.name` supplies the app name for both the result notification and the download-progress title. That field is the class name of the Application subclass, not the label users see. When no custom Application is declared it is probably null, so the title starts with "null". The user-visible name is the label, and `loadLabel(context.packageManager)` resolves it whether it is a plain string or a resource, so I convert that to a String in both places. The type-3 wrong-package text, which puts the app name after the text, benefits too.

The progress notification also calls `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag into a method that expects DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits, so it does not set alert-once. `setOnlyAlertOnce(true)` says what is meant. A test should check that the titles contain the label rather than "null" or a class name, and that the built notification has FLAG_ONLY_ALERT_ONCE set.